Our network clustering code leaves resources open. After a client request, the SSL socket to the server stays open, whether the call succeeds or fails. On the server, the socket for a handled connection isn't reliably closed either. The keystore and truststore files are opened and never closed. Over many requests this leaks sockets and file handles. Also, the AES cipher-suite selection can pick anonymous suites, which skip the certificates we configure. Please make every socket and file get closed on all paths, and limit the suite choice to non-anonymous AES suites.

The client method creates an SSLSocket from sslCtx, configures the cipher suites, and returns the ClusteringResult it reads through an ObjectInputStream. Nothing closes that socket, on the normal return or when an exception is thrown. I'll wrap everything after the socket is created in a try/finally that calls sock.close() and ignores an IOException from the close, so a close failure never hides the real result or error. I'm deliberately not closing the streams one by one: closing the socket closes its streams, and one finally block covers every exit point without changing the method's return or throw behaviour.

On the server side, the handler already has a try/catch that sends back an ErrorClusteringResult when something fails. I'll add a finally to that same block that closes sock. The close has to come after the error object is written and flushed, which a finally guarantees. The key and trust store loading in the SSL setup passes a new FileInputStream straight into load() and drops the reference. I'll hold each stream in a local variable and close it in a finally, so the file is released even when the store password is wrong or the file is corrupt. Try-with-resources would be tidier, but the raw List and the rest of this file suggest an older language level, so explicit finally blocks are the cautious choice.

In configureSslSocketCipherSuite, any supported suite matching aesPat counts as appropriate. Anonymous suites match too, and they don't use our key managers, so I'll also require that the name doesn't contain "_anon_". The aesFound fallback still applies if nothing qualifies. Tests should check that the anonymous suites are filtered out, that a round trip still returns a result, and that the socket is closed after success, after a server-side error, and after a failed keystore load.